The sales item-group mapper no longer matches the item-group and modifier models it reads. Those models now expose their fields under names that follow the item-group and item-modifier response fields, and the rest of the sales code (product lines, the input product screen) is moving to the same naming. The mapper still calls the old generic accessors for quantity, item name and item id, and for the modifier's item id, so this part of the sales flow falls out of step with the models and probably stops compiling. Bring both mapping paths in line with the models' current accessors, with no change in behaviour.

The mapper has two loops over `ItemGroupListResponseModel` details that read the same fields. Each sets `totalQuantity` to the detail's quantity times `parentQuantity`, keeps the per-group quantity in `quantity`, takes `price`, item name, unit name (null becomes ""), looks up serial numbers by detail id, and reads the item id, item type and serial flag. Each then filters the `InputItemModifier` list, keeping a modifier when its item id equals the detail's item id and its detail id equals the detail's id. All of this runs through `getQuantity`, `getItemName` and `getItemId` on the detail and `getItemId` on the modifier.

The need comes from the models. The item-group detail fields are probably named after the item-group response, so its quantity, name and item id are read as item-group quantity, item-group detail name and item-group item id, and the modifier's item id is read as the item-modifier item id. Nearby callers are being moved the same way: `SalesProductLine` now reads `getItemVariant`, `getItemGroupDetail`, `isItemGroup` and `getSubGroupDetail`, and the input product view model reads `getModifierDetails`. The mapper has to follow, so it calls `getItemGroupQuantity`, `getItemGroupDetailName` and `getItemGroupItemId` on the detail and `getItemModifierItemId` on the modifier.

I rename the call sites and leave the logic alone. I could add the old names back to the models as aliases, but that leaves two names for each field, and every other caller is already dropping the old ones. The detail fields I don't touch (`getPrice`, `getUnitName`, `getDetailId`, `getItemType`, `isSerialNumberItem`) keep their names, and so does `getDetailId` on the modifier.

Both loops need the same edits, including the modifier check in each, or the two paths would read different fields. The modifier check is the riskiest spot: it has to compare the modifier's item id with the detail's item-group item id. If one side read a different id, modifiers would silently stop matching or match the wrong detail. The per-group versus total quantity rule stays as it is: `quantity` is the per-group value and `totalQuantity` is that value times the parent quantity. The null-unit-name default and the empty serial list stay as they are. Other users of the old accessors on these two models still need a look.

A test should build a parent line with quantity 3 and a detail with group quantity 2, and check that the total is 6 and the per-group quantity is 2. It should check the name and item id on the mapped entry. It should give two modifiers, one whose item id and detail id both match and one that differs in item id, and check that only the first is attached. It should cover both mapping paths, plus a null unit name mapping to "".